The test where a sync answer carries a bad entry and a follow-up error names its local stub server `server`, which reads ambiguously next to the rest of the test class. It should clearly say it is the faulty endpoint, with behaviour unchanged.

In aSyncAnswerWithABadEntryOrAnErrorKeepsTheGoodEntriesAndEndsTheSync, the test builds its own HttpServer on 127.0.0.1 with port 0. The first request gets back "ss:OK7,BOB|8,EVE,1280" and later ones get "busy". It points the proxy at that port with proxyPort, runs a SyncTask on scores, and stops the server in a finally block. The local is called `server`. That is a generic name, and the test class probably keeps a shared server of its own. A reader can easily take this stub for the shared one, or the local may shadow a field.

The fix is only a rename to `faulty`, since what sets this server apart is that it gives broken answers. I change every use: createContext, start, getAddress().getPort() and stop(0). Nothing else changes. The handler, the request counter and the assertions that requests equals 2 and state() equals 2 stay the same, so the test checks exactly what it checked before.